Several Robolectric test classes each carry their own copy of the same helper. It opens a URL on the stub server, sets the A9_APP_KEY header, and reads the whole body into a string. Some of them also rebuild the launcher intent for MainActivity by hand. The copies drift in small ways: some cast to HttpURLConnection, one never closes its stream, one wraps the Scanner instead. Every new test repeats the boilerplate. I want the shared test base to offer this once, and each test to use it.

Today DeepLinkTest has a private `get(path, login)`. It opens a URLConnection to `server.getBaseUrl() + path`, sets A9_APP_KEY from `login.getAppKey()`, and reads the body with a Scanner using the "\\A" delimiter. NetworkBackTest, RenewalTest, DiplomaTest and SignUpTest do the same thing inline. In DiplomaTest the input stream is never closed. RenewalTest also builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity twice.

I am putting the helper on AppTest as `serverGet(String path, String appKey)` and not on a separate utility class. The stub `server` field already lives in AppTest, and DiplomaTest reaches it through DrawerAppTest, which probably extends AppTest. I take the app key as a String, not a Login, because NetworkBackTest, RenewalTest and DiplomaTest only hold a key, not a Login. Callers that have a Login, like DeepLinkTest, pass `login.getAppKey()`. The helper uses try-with-resources on the input stream, and it throws IOException rather than Exception, so existing callers that declare `throws Exception` still compile. I am also adding `launcher()` for the repeated intent. Each test then drops its now-unused java.net, InputStream and Scanner imports.

Behaviour has to stay the same. The request is still a GET with the same header, and the whole body comes back as one string. SignUpTest still parses that string into a JSONObject. DiplomaTest still runs its show-lesson regex on it, and it keeps its own HttpURLConnection for the POST. The existing tests themselves pin this down: the deep-link, renewal, sign-up, diploma and network-back cases should pass unchanged. Other test classes that may copy the same pattern still need a look.